The phone test harness is flaky in two ways. Right after launching GameSearchMidlet it can ask for the MIDlet's Display before the MIDlet has set up its own, and so it gets a different Display. When waiting for a new screen, it also returns the screen already showing if that screen has the same type. Tests should reliably see the MIDlet's real Display and the next screen.

The startup loop launches Headless.main in a thread and spins until the current MIDlet is no longer the previous one and is a GameSearchMidlet. That can succeed before the MIDlet has its own Display. If Display.getDisplay(midlet) is called from here in that gap, the harness probably ends up with another Display instance, and screens set by the MIDlet never show there. So I am making the loop also wait until the MIDlet's display field is non-null, and adding a comment explaining why. I still need to check that the field is visible to this class and is set when the MIDlet starts.

waitFor returns the first current Displayable of the requested type. When one ResultsForm replaces another, it returns the old one at once. Today SearchJobsTest catches this only afterwards, with assertNotSame. Instead I am adding an overload that takes the screen to skip and keeps polling past it. The existing two-argument form passes null, so its behaviour does not change. The test then passes the form, and the assertNotSame goes away. The test should pin down that the screen it gets back is the new "Searching..." form and not the one it pressed.